On the KTV booking list page, if the user leaves the page (it pauses) while the KTV list request is still in flight, the reply is thrown away. Coming back to the page does not ask for the list again, so the user is left with an empty or stale list. Resuming should fetch the list again whenever the earlier request never got its reply handled.

Right now requestKtvList adds mDataListener to DataProxy and fires the request. The listener removes itself when the matching reply arrives. onPause calls cancelRequest, which detaches the listener, so a reply that lands while paused is ignored. The resume path only calls requestKtvList through refreshKtvList when mNeedRefreshKtvList is set, and that flag is cleared after the first load. A request cut off by a pause is therefore never retried. I'll keep a boolean, mRequestPending. It is set in requestKtvList and cleared in the listener where the listener is removed. On resume, if no full refresh is due and a request is still pending with a known mCityInfo, I call requestKtvList(mCityInfo) again. In the sibling list page I also snapshot the flag in onPause into a separate "dropped" flag. Here, pause never clears mRequestPending, so checking that flag directly on resume is enough.

Calling requestKtvList a second time must not register the listener twice. If it did, one reply could be handled twice, or a stale listener could be left behind. So requestKtvList calls cancelRequest before adding the listener. That way exactly one listener is registered per outstanding request. The onPause comment needs updating to match. A test should pause mid-request, resume, and check that exactly one new request goes out and one listener is attached. It should also check that a request completed before the pause causes no re-request on resume, and that a null mCityInfo skips the retry.